On the main page, the fault-alarm tile does not reliably respond to a real tap on its label: a finger on the "fault" text should open the alarm users list titled with the fault-alarm string, just as the SOS and inspection tiles do. Our main-page test never notices, because it triggers the fault tile's number cell directly instead of tapping the screen. The test should exercise the tile the way a user does, with a touch on the label travelling through the window, so a dead region shows up as a failure. Logout coverage belongs with the login-flow test, not here.

In MainPageTest every tile is exercised through `started(id)`. That helper ends by returning `getNextStartedActivity()`, and it probably clicks the view programmatically. Calling a view's click handler skips the window's hit-testing entirely. For the fault tile the test reaches `fault_num`, the cell holding the number. So it proves that one listener works, but it says nothing about what happens when someone touches the `tv_main_fault` label. The binding comment describes the number cells and the alarm labels sharing the `startAlarmUsers` handler so both parts of a tile react. The label is the region a user is most likely to hit, and today nothing checks it.

I could simply call `started(R.id.tv_main_fault)`, but that has the same blind spot. It would pass even if the label were overlapped, non-clickable, or swallowed by its parent. So I'm adding a small `tapped(id)` helper instead. It finds the view's location in the window and aims at its centre. It then dispatches an ACTION_DOWN followed by an ACTION_UP to the decor view, idles the main looper so the click is delivered, and returns the next started activity. The fault assertion switches to `tapped(R.id.tv_main_fault)`, while the other tiles keep using `started`.

A few conditions matter. The view must be laid out with a real width and height, or the tap lands on its top-left corner. The tap has to happen before the drawer is opened, since an open DrawerLayout would sit over the content. That holds because the fault check comes before the drawer section. The test should pin down that a window-level tap on the label starts an activity carrying `R.string.fault_alarm` as its "title" extra.

I'm also dropping the logout-to-LoginActivity assertion from this test. LoginTest is taking over that flow, covering logout returning to the login screen after an automatic login, and that is where the behaviour is checked now.